The ControlSlots hierarchy has too few keys. Right now it offers only a short set, such as Uniform, EnabledKey and SilentKey. Code that has to tell apart lifecycle states and sentinel positions has no distinct slot identity to refer to. These include ready, paused, buffering, seeking, retrying, locked and the numbered sentinels. Because of that, it cannot express those states without overloading an existing key.

We want a full set of distinct, stateless slot keys, each with its own identity. Callers must be able to name each one directly, compare them by identity and branch on them.

Today the enclosing declaration ends with a few singleton keys: Uniform, EnabledKey and SilentKey. Each is an `object` that extends `ControlSlots()` and carries no data of its own. A slot's whole meaning is its identity. Any code that wants to say "this is the paused slot" or "this is sentinel 21" has nothing to point at, so it either reuses an unrelated key or falls back to loose values that the type system does not check.

What is missing is simply many more identities. I am adding a large batch of new singletons: configuration and tag slots such as ConfigKeyP, LinesTagSlot and PrairieSlot; numbered holders StateHolder18, StateHolder20, StateHolder21, StateHolder22, StateHolder26 and StateHolder27; lifecycle states such as IdleState2, PausedState, BufferingState, SeekingState, RetryState, LockedState, CommittedState and QueuedState; and a run of Sentinel keys. The numbering is not contiguous. Sentinel08, Sentinel15 and Sentinel34 do not appear, and the declaration order wanders. I keep exactly the set that is needed and do not fill in the gaps speculatively.

I stay with nested `object` declarations rather than switching to an enum or string constants. The existing keys already follow this shape, and mixing styles inside one hierarchy would be confusing. Singleton objects also give reference identity for free and a readable `simpleName`. If ControlSlots is sealed, which is probably the case, `when` expressions over it can stay exhaustive. An enum would force a rewrite of every existing key and its call sites, which this need does not justify.

Some pairs look nearly alike: ReadyState and ReadyState2, MutedState and MutedState2, IdleState2 and IdleWaitState. They are intentionally separate objects, and nothing may treat them as aliases. Equality has to stay pure identity, so no shared `equals` override on the base may make them compare equal. Declaration order should not carry meaning either. Anything that enumerates subclasses reflectively needs a look to confirm it does not depend on position.

Beyond this file, any exhaustive `when` over ControlSlots will probably stop compiling until the new cases are handled. I need to find those and decide for each whether the new keys get real branches or a deliberate default. Several other places are being adjusted at the same time:
- the names-validating lambda now calls `vD14832N6715` on the bridge, with the same `!!` handling;
- `LineNormalizer` reports failures as `Status.StatusBase.Unknown` where it used `FetchError.ErrorKind.Unknown`;
- `IntConstants.createCommonInfo` draws its thread ids from `IdGenerator.nextTid()` in place of `StaticConstants.getCurrentTID()`.

I have to make sure those symbols exist with matching signatures so the whole module builds together. The unshown files need checking too.

A test should pin down that every new key is a distinct singleton. Each is equal only to itself, and the look-alike pairs compare unequal. Each name comes back intact from `toString` or `simpleName`. The test should also check that an exhaustive `when` over ControlSlots lists all of them, so a later removal or accidental merge fails loudly. A light check that the existing keys, such as EnabledKey and SilentKey, still resolve to the same objects guards against collateral breakage.